The funnel chart helpers, along with several other chart touch and animation handlers, no longer match the current chart and animator API. They still use the older ways of toggling touch, reading an animator's current value and giving an animator set its animators, so they probably no longer build. They should use the accessors the chart and animator classes now expose. Behaviour must not change: touch stays off while funnel animations run and comes back on when they end, and the animated value still drives the shape updates.

Today the funnel code turns touch off and on by calling `setTouchEnabled(false)` and `setTouchEnabled(true)` on the chart. It does this around the visibility toggle animation, the selection animation and the shape rebuild animation set. Inside the update callbacks it reads `animator.animatedValue as Float`, and it fills the `ZAnimatorSet` with `setAnimators(listOfAnimators)`. The chart and animator types probably declare these members differently now. Touch enablement looks like a Kotlin property, `isTouchEnabled`. The animated value seems to be reached through a function, `getAnimatedValue()`. The animator list on the set is probably a property, `animators`. So every call site has to follow.

I am rewriting the call sites to use those forms directly. I could add compatibility wrappers that keep the old names alive, but that would leave two ways of doing the same thing, and the other handlers are moving to the direct forms anyway. Those are `BoxPlotPanHandler`, `SingleMultiBarLongPressHandler` and `StackPercentPanHandler`. They also pick up related changes: `isChartRotated` comes from `com.drararex.core.viz`, `getBoxPlotSeries()` replaces the property-style access, shape colour is assigned through `color`, and `Colors.grey` is used. Other handlers beyond these still need a look for the same patterns.

Ordering and values must stay exactly as they are. In the selection animation, touch is re-enabled after `selectEntry` and before `invalidate`. In the animation set, touch goes off together with `drawSubShapes(false)` at start, and comes back with `drawSubShapes(true)` at end. The `as Float` cast on the animated value stays. A test should run each funnel animation and check three things: touch is disabled during updates, it is re-enabled when the animation ends, and `updateShapeObject` receives the same `t` progression as before.